The shared helpers this login fragment depends on are being reorganized across the app. The old catch-all utility class and the old preferences singleton are going away, and the config store's accessor and preferences property are being renamed. This fragment still calls the old names, so it will stop building once they are removed. Please move the change-corp dialog and the privacy dialog onto the new helpers. Both must behave exactly as they do today: the same corp name shown, the same cache wipe and the same app restart.

Today `showChangeCorpDialog` gets the "Global" store through `ConfigStore.get` and reads `activate_name` from its `sharedPreferences`. It wraps a non-empty name in quotes and shows the dialog through `AppUtils.showConfirmDialog`. On confirm it calls `AppPreferences.getInstance().clearAllCaches()` and then `AppConfig.restartApp(true)`. The privacy dialog further down also goes through `AppUtils.showPrivacyDialog`. These are the only places in the file tied to the old API, and the imports need to change with them.

The cause is a project-wide move. Dialog, toast and log helpers now live on `Logger2`, preference and cache access goes through `CacheManager`, and the store is opened with `ConfigStore.open` and read through `.prefs`. It is unclear why dialog helpers sit on an object named for logging, but that is where the other callers are going, so I follow it. I could instead keep the old names as forwarding shims, but that would leave two names for one thing, so I rename the call sites directly. `HomeFragment` and `LoginV2Activity` are being moved the same way. I still need to search for any remaining `AppUtils`, `AppPreferences` and `ConfigStore.get` callers elsewhere.

Nothing about the behaviour should change. The call arguments (activity, message, null title, confirm text, false) stay the same. The empty-name case stays unquoted, and "Corp" still becomes "\"Corp\"". The order of clearing caches before restarting must be kept. A test should pin down three things: the quoting for an empty and a non-empty `activate_name`, and that confirming runs the full cache clear before `restartApp(true)`.